The flag store's getters return a holder of an unclear single-letter type, `w`. This does not match the Kotlin code that expects standard `MutableLiveData` holders. The four app-wide flags should be exposed as ordinary mutable live data so callers can observe and set them.

Today `FlagStore` declares `getScanRunning`, `getCleanRunning`, `getDeleteDone` and `getPermissionGranted` as returning `w<Boolean>`, imported from androidx.lifecycle. The name is unclear and says nothing about what the holder is. `FlagStoreImpl` builds each flag with `new w<>(false)`. The same type shows up in `ScanRepository` and `SettingsRepository`, and `MainViewModel` calls a method named `l` to set a value. The new Kotlin view models are written against `MutableLiveData`, so the types have to line up. I'll change the import and the four return types to `MutableLiveData<Boolean>`.

I'm keeping the mutable type rather than narrowing to read-only `LiveData`. The javadoc calls these shared flag holders, and callers probably set them directly. The implementation, the repository interfaces and the `l` call sites (which become `setValue`) need the same treatment. Other users of these getters still need checking. A test should pin down that each getter starts out false and always returns the same instance.